The saved-address row refers to its radio button and its delete icon as previousAddressRadiobutton and deletePreviousAddressImageView. RadioCardBinding does not expose those names. It only has card, iconImage and radioButton, so that code cannot reach those views. The binding should answer to the row's names too, without breaking existing callers.

Right now RadioCardBinding takes a CardView, an ImageView and a RadioButton in its constructor and stores them as card, iconImage and radioButton. The saved-address row code uses its own names for the selection button and the delete icon, and nothing on the binding matches them. I'll add two @NonNull final fields, previousAddressRadiobutton and deletePreviousAddressImageView, and assign them from the same radioButton and iconImage arguments. That makes them aliases for the same views, not separate views.

I could rename the existing fields instead, but radioButton and iconImage probably have other users. Changing the constructor would also touch every place that builds this binding. Aliasing keeps the signature unchanged. This matches what the delivery-details bindings are getting at the same time. A test should check that each alias is the same instance as its original field, so a click on the row's radio or delete icon reaches the real views.